In the journal goal screen, the page-change listener on the view pager uses opaque parameter names like `i`, `v` and `i1`. This makes the callbacks hard to read and maintain. The parameters should carry meaningful names matching what they represent, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener in JournalGoalFragment overrides three callbacks. Their parameters are named `i`, `v` and `i1`. In onPageSelected the code invalidates the options menu and stores `i` into `appraisalFrag`, so a reader has to know the framework signature to see that this is the selected page position. I want to rename the parameters to what the callback contract says they mean. In onPageScrolled they are position, positionOffset and positionOffsetPixels. In onPageSelected it is position, and in onPageScrollStateChanged it is state. The assignment then reads `appraisalFrag = position`.

This is a pure rename. Types, override signatures and bodies stay as they are, and the empty callbacks stay empty. I'm not extracting the listener into a named class or switching to SimpleOnPageChangeListener, because that would go beyond a readability fix. Nothing else needs to change. A test would at most confirm that selecting a page still updates `appraisalFrag` and refreshes the menu.